Several view models and helpers still route their null checks, equality checks and uninitialized-property errors through `k0` from `kotlin.jvm.t`, using one-letter calls (`k0.p`, `k0.o`, `k0.g`, `k0.S`). That name is unclear and probably does not match the Kotlin runtime the project builds against. The home screen's `HomeItemViewModel` is one of these, and others across the modules follow the same pattern. These checks should call the Kotlin standard library's `Intrinsics` methods with their descriptive names. Behaviour, argument names and message strings must stay the same, so the code builds against the standard runtime and reads clearly.

`HomeItemViewModel` imports `kotlin.jvm.t.k0` and uses it in four ways. `k0.p(x, "name")` guards non-null constructor and setter parameters such as `category`, `application` and `<set-?>`. `k0.o(x, "...")` asserts that a platform-typed expression is non-null. The two `switchMap` results, plus `serverDataResult` and `originalData.data`, go through this one. `k0.g(a, b)` compares the response code with `"A0000"`. `k0.S("model")` reports the lateinit `model` field being read before injection. Each of these matches a well-known `Intrinsics` entry point: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

The trouble is the `kotlin.jvm.t` package and the one-letter names. That package is probably not in the Kotlin stdlib the project resolves against. Even if it is, nobody reading `k0.g` can tell it is a null-safe equality check. `kotlin.jvm.internal.Intrinsics` is the public home of these helpers. Switching to it makes the intent readable and ties the code to a stable runtime API.

I could write plain Java in place of the calls: `Objects.equals`, explicit `if (x == null) throw`, or `IllegalStateException` for the lateinit case. The rest of the project already relies on `Intrinsics` semantics, though, such as the parameter-name-based exception messages and the specific uninitialized-property exception type. A one-for-one mapping keeps the thrown types and messages exactly as the runtime produces them. It also keeps this file consistent with the other view models and helpers getting the same treatment (`HomeViewModel`, `UserInfoViewModel`, `CommentOwnerChecker`, `DownloadItem`). Each call keeps its argument order and its exact message string. That includes the long `"Transformations.switchMa…a\n            }\n        }"` literal, which I leave untouched.

There are some edge cases to watch. `areEqual` is null-safe, like the current `k0.g` check, so a null `getCode()` still gives `status = 0` rather than an exception. In `getModel`, the compiler does not know that `throwUninitializedPropertyAccessException` never returns, so the following `return homeItemModel` has to stay as it is. The other `kotlin` imports stay. That covers `Metadata` here, plus `kotlin.jvm.t.j1` in this file and `kotlin.c0`, `kotlin.w` and `kotlin.y` in `UserInfoViewModel`. The `j1` import still needs a look, since it sits in the same package and probably has the same resolution problem. I'm not touching it here because I'm only changing the `k0` usages.

The same swap applies wherever `k0` is imported. That covers the sibling files listed above and probably more across the modules. I'll search the whole project for `kotlin.jvm.t.k0` and for any remaining `k0.` call sites so none are left half-converted. After the swap, the `k0` import can go entirely.

A test should pin down behaviour, not the helper names. Constructing `HomeItemViewModel` with a null `category` or `application` should fail before any Dagger wiring runs. A response whose code equals `"A0000"` should map to status 1 when videos are present and 2 when the list is empty. Any other code, including null, should give 0. Calling `getModel()` before injection should throw the uninitialized-property exception naming `"model"`. The setters should reject null with the `<set-?>` parameter name. A matching check on `CommentOwnerChecker.isOwnComment` would cover the equality path from a second angle.